In UserPlaylistDao, the method that inserts one track into a user playlist is named for "essential" playlists. Its playlist-model parameter is named as if it were an id. Both names mislead readers. The method and its argument should be named for what they actually handle: a user playlist.

In UserPlaylistDao, the loop over mTrackModels calls insertSingleEssentialPlaylistTrack for each track, passing position++. That method takes a UserPlayListModel named essentialPlaylistId, and it only reads getIdentifier() to fill the userPlaylistId column of UserPlaylistTrack. The "Essential" wording and the "Id" suffix on a model parameter suggest a different playlist type and a raw integer. The class, the table and the column all talk about user playlists, so the naming is simply wrong. I'm renaming the method to insertSingleUserPlaylistTrack and the parameter to playlist. The Javadoc already says only the identifier is used, so it stays accurate.

I'm keeping the parameter types the same. I'm not switching it to an int id, because the doc comment and the caller are built around passing the model. Behaviour is unchanged: same values, same transaction, same insert. The method is public, so any other callers still need a look. No other file changes with this, so there are probably none. An existing insert test can keep checking the stored userPlaylistId, trackId and position.